The logging setup in CloudAppInitializer relies on opaque names like j4.Initializer, a_2.a.n and a_2.a_3, with overrides called i and j. Nobody reading it can tell which library or callbacks are involved. It should read in terms of the real startup and Timber APIs, with unchanged behaviour.

Today the initializer plants a DefaultTree into Logs, then registers CxmLogTree through a_2.a.n. CxmLogTree extends a_2.a_3 and overrides methods named i(tag, priority) and j(priority, tag, message, …). From those signatures, the first is the loggability check and the second is the log sink. That matches Timber's Tree contract, and j4.Initializer matches androidx.startup's Initializer. So I'll import androidx.startup.Initializer and timber.log.Timber, and plant with Timber.plant. CxmLogTree will extend Timber.Tree and override isLoggable and log. The bodies and the ordering comment stay as they are, so DefaultTree is still planted first.

I also need to confirm that the real dependencies are declared in the build. I should check that the names I'm mapping to really are overrides, because a mismatch would not compile. The related project-wide renames probably touch other files too. A test should assert that a log through Timber reaches Logs with the "cxm" tag marking, and that isLoggable's result is respected.